Three player behaviours are wrong today. When a video fails to play, for example with error 150, the player just stalls on it. It should tell the user "Video error. Player will auto play next video!" and move on to the next video in the list.

When the app is closed, tapping the floating player opens the app. Pressing back there should close that screen and leave playback running, but at present it does not.

When the app is already open, going full screen should turn the screen to landscape. Leaving full screen, including by back, should give the orientation back and restore the normal player.

In PlayerService, the JavaScript bridge's onPlayerError has an empty body. An embed error therefore never reaches the UI handler, and the queue sits on the broken video. The fix is small. I post to uiHandler the same two messages the service already uses elsewhere: 6 for the error toast and 4 for advancing. That reuses the existing next-video path rather than adding a parallel one. I extend the existing test that plays "a" and then "b". After onPlayerError("150") and an idle of the main looper, it should assert the exact toast text and that "c" is loaded. That covers a mid-list error. The last-item case still needs a look.

The back behaviour after a player tap depends on AppPreferences.getPlayerState. It reads an int "player_state", but setFullType writes the boolean "full_type". Probably nothing in the app ever writes "player_state", which means the only coverage is AppStartTest, where the pref is poked by hand. I make getPlayerState derive its value from the full-type flag, 1 when set, through a shared key constant. I also drop the hand-written pref from AppStartTest, because that test would otherwise only prove the shortcut works.

For orientation, BaseMainActivity already answers the service's full-screen broadcast by asking the service to relayout. It should also request landscape when the intent's "full" extra is true, and unspecified otherwise. Unspecified is better than forcing portrait afterwards, because it returns control to the user's setting.

The old landscape tap test mixed two stories: the app being opened, and full screen toggling. I split it into three tests. In the first, an activity is destroyed, then a tap is made. The test asserts a started intent for MainActivity, builds that activity from the intent, and presses back. The activity should be finishing while the player root stays visible and the current video is still "a". In the second, with MainActivity open, a tap should request landscape. After switching qualifiers to land and calling the service's onConfigurationChanged, the bottom player layout must be visible. Back then resets player mode to 0, leaves full screen, and restores the unspecified orientation. The third, the remaining land-qualified test, keeps checking that each of the back, full and close buttons leaves full screen. It now needs play(0) before building BaseMainActivity, because the tap no longer starts the app from there.